When a user unchecks the service that is currently primary, the primary selection is not fully cleared. If it was the last checked service, primaryservice keeps its old value. Even when it is reset, the radio and the remembered position remain, so the old primary can reappear on rebind. Unchecking the primary service should always clear the primary. The prompt to pick a new one should still appear only when other services remain checked.

Today, when a checked service row is unchecked, its id is dropped from servicesid. The primary is reset only when rbt_primaryservice is checked and servicesid still has entries. In that case the text becomes the "make this my primary service" string, the underline is added back, primaryservice is set to "null", and a toast asks the user to pick a new primary. If the removed row was the last one, nothing is reset, so primaryservice keeps pointing at a service that is no longer selected. In both cases the radio itself stays checked and clickedRadioButtonPosition still refers to this row. That means a rebind could draw it as primary again.

I'll drop the size check from the outer condition. Inside that block I'll uncheck the radio, set clickedRadioButtonPosition to -1 and reset the label and primaryservice. The toast moves under its own servicesid.size() > 0 check, because prompting makes no sense once nothing is selected. The hospital and job adapters get the same fix so they all behave alike. Tests should check three things. Unchecking the only, primary service leaves primaryservice "null" and shows no toast. Unchecking the primary while others stay checked shows the toast. After scrolling, no row is drawn as primary.